The data-binding classes for the stock-and-sales fragment check and notify the ssFragment variable with the hard-coded id 85. When the generated variable ids shift, binding the fragment can silently fail or notify the wrong property. The binding should follow whatever id the project currently assigns.

In StocksalesfragmentBindingImpl, setVariable compares the incoming variableId to the literal 85 before calling setSsFragment. setSsFragment then marks the dirty flag and calls notifyPropertyChanged(85). The literal only matches while ssFragment happens to be 85 in the BR class. When variables are added or renamed, the ids are renumbered. Then a layout that passes BR.ssFragment gets false back and the fragment is never set. Notifications also go out under a stale id.

I am replacing both uses with com.alrotia.zenex.productlist.BR.ssFragment, so the comparison and the notification track the id the project currently assigns. The same magic-number pattern appears in the V21 variant and in the other binding classes, and each needs the matching BR constant. Everything else stays the same: the cast, the else branch that returns false, and the dirty-flag update. A test should set the variable through BR.ssFragment, expect true, and check that the notification carries that same id. An unrelated id should still return false.